ConsentManager no longer goes through the consent SDK's public facade: it keeps the consent information as a `u0_2` and reports form errors as `o2.f_2`. ConsentUpdateListener still uses the old public consent and error types, so it no longer fits. The listener should work with what ConsentManager now hands out, with the same start-up behaviour as before: ready on success when ads may be requested, ready on failure.

Today ConsentUpdateListener implements the success and failure listener interfaces nested in the SDK's public ConsentInformation. On success it logs, sets `ConsentManager.consentFormRequired` to true, and calls `release()` only if `getConsentInformation()` is non-null and `canRequestAds()` is true. On failure it logs the FormError and releases unconditionally. ConsentManager now stores a `u0_2`, builds the form itself and passes errors as `o2.f_2`, so `info.canRequestAds()` and the FormError parameter no longer match. I am not adding an adapter back to the public types. The sibling UmpConsentCallback moves to `u0_2` and `o2.f_2` in the same way, and keeping every consent path on the same types avoids conversions. The names are unclear, so I need to confirm that `u0_2.a()` is the "can request ads" check and that `u0_2` declares the two listener interfaces this class implements.

The logic itself stays the same. Kind 0 and kind 1 instances are still created. A null consent info on success still skips `release()`. Failure still logs the error and releases. I still need to check the part of ConsentManager that passes these listeners to the update call, and make sure that call accepts the new interface types. A test should pin down three things. Success releases the ready callback only when `a()` returns true. Success always sets `consentFormRequired`. Failure logs the error text and releases the callback.